The weekly screen that shows a time and a length for each of the seven days (A to G) crashes or misbehaves when the server's reply is incomplete. If the request succeeds but the reply has no readable body, the app crashes after the loading dialog closes. If a day comes back without a length, the screen shows the word "null" and the chart code tries to parse "null" as a number and fails. Tapping that day later does the same. Days with no length should just show nothing and draw nothing, and an empty reply should be ignored without crashing.

In `onResponse`, `progressDialog.closeProgrees()` runs first, and then `response.body().getCode()` is called straight away. Retrofit gives a null body for non-2xx replies, so that call throws a NullPointerException. The dialog is at least gone by then, but the activity still crashes. The fix is a null check on the body right after the dialog closes, returning early if it is null. The code-200 check below it stays as it is. I will also reword the comment so it no longer talks about reading the body throwing.

The length handling has a different cause. Each `getLength()` result has `+""` appended. That only helps if the value might not be a String, but the result goes into the String fields `len_a`…`len_g`, so it already is one. For a missing length, the concatenation turns null into the literal "null". That text then goes to `mJintu`, to `Bar`, and into the `len_*` fields used on tap. The field comment already says `Bar` returns early on null, so the simplest fix is to pass the raw value everywhere. `Bar` then skips the missing day, the tap handlers skip it the same way, and `mJintu.setText(null)` just shows empty text. The alternative is to special-case the string "null" inside `Bar` or parse defensively there. That would keep a fake value moving through the fields, and a real value that happened to read "null" would be handled wrongly. Keeping null as the "no length" marker is cleaner, so I will extend the field comment to cover this second case.

A test should check three things. First, a reply with a null body closes the dialog and does not crash. Second, a day with a null length leaves its `len_*` field null, shows no text, and does nothing when tapped. Third, days with numeric lengths display and chart exactly as before.